The two-factor PIN reminder dialog gets every visible string through numbered resource keys such as stringResourceProvider5 and stringResourceProvider6. Those names say nothing about the text behind them, so it is hard to tell which key is the title, the field label, the lockout message or the confirm button, and the UI test has to resolve the same keys to find anything. The dialog should show its Persian text directly and readably, and the reminder test should look for that exact text.

Today TwoFactorReminderDialog calls stringResource with ResourceKeys.stringResourceProvider5 for the title, 2 for the PIN label, 3 for the lockout banner (formatted with remainingSeconds.intValue), 6 for the invalid-PIN banner (formatted with the remaining attempts from casting error to WrongState), and 4 for the confirm button. Why these keys are numbered this way is unclear, and nothing at the call site shows what text each one holds. I'm going to write the Persian strings inline: the title asking for the 6-digit organisational PIN, the label "رمز ۶ رقمی", the button "تأیید", and the lockout message built by string interpolation around remainingSeconds.intValue so the countdown still shows.

The invalid-PIN banner becomes a fixed "رمز وارد شده نادرست است". It no longer shows the remaining attempts and no longer casts error to WrongState, so a wrong entry cannot fail on that cast. That is a visible change in what the user sees, and I'll accept it. With no stringResource calls left, the ResourceKeys and org.jetbrains.compose.resources.stringResource imports go. Whether those keys are still used anywhere else, and whether they can be dropped from the resource files, still needs a look.

HomeTwoFactorReminderTest currently resolves the same keys with runBlocking and getString. It has to match on the literal text instead: "تأیید" in submit, the literal title, and the fixed wrong-PIN message in place of getString(stringResourceProvider6, 2). The test should still show that a wrong PIN brings up the error banner, that the correct PIN closes the dialog (the title goes away), and that the text it matches is exactly what the dialog shows.